The speech recognizer hard-codes the sample rate as 16000 in two places: VAD setup and the voice metadata sent with each request. The audio recorder keeps its own copy of the same value, so if the capture rate ever changes, the VAD and the server would be told the wrong rate. The VAD result check also compares against a bare 2. Both values should come from named definitions so the intent is readable. Runtime behaviour should stay exactly the same.

Right now the recognizer calls vadInit with a literal 16000 and sets sVoiceMeta.iSampleRate to a literal 16000. AudioRecorder already declares SAMPLE_RATE as 16000, but it is private, so nothing outside that class can use it. The comment in the ON_AUDIO_QUEUE_INPUT branch has to explain that a return of 2 from vadInputData is the only value that switches vadStarted on. That is the cost of the bare number. I want one authority for the capture rate, and the recorder is the right owner because it is what actually produces the audio. Both recognizer uses should read AudioRecorder.SAMPLE_RATE. To make that possible I widen the field from private to package-private rather than public, which keeps it internal. I need to confirm that SpeechRecognizer sits in the same package as AudioRecorder, or it will not compile. I am not adding a separate constant in the recognizer, because that would just be a second copy that can drift.

For the VAD check I compare against a named status, VAD_STATUS_SPEAK, on VoiceInterface, the class that defines the native call's return values. The comment then names the status instead of the number. Its value must stay 2, so detection and the joining of held-back audio behave as before. A test should pin that the request metadata reports the recorder's rate, that vadInit gets the same value, and that only the speak status sets vadStarted.